On the about screen, tapping the license agreement link has no fixed way to reach the system. The link should open in the system's viewer from the brick's own context, and this should work when that context is not an Activity.

At present, LicenseLinkCoroutine holds the AboutBrick and an AboutUi fragment. There is no one clear place that says how the brick hands a URL to Android. I want a single opener tied to the brick. It builds an ACTION_VIEW intent from the parsed URL and starts it through brick.getCtx(). The small LinkOpener interface keeps the coroutine decoupled from Intent details. I am also moving the coroutine's fragment field to SelectChildMiddleware, which is what getContentUi() returns. Then the brick's own content UI can be passed in directly.

The main edge case is a context that is not an Activity. startActivity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. An Activity context keeps the normal back stack. The call sites that build LicenseLinkCoroutine still need a look so they pass a SelectChildMiddleware. The coroutine body probably has to call the opener as well.

A test should check three things. The intent action is ACTION_VIEW. The data equals the given URL. The new-task flag is present exactly when the context is not an Activity.